Companies can't edit their profile from the member page. The "企业资料" entry on the company member screen does nothing when tapped, so a company has no way to change its email, contact person, contact phone, introduction, area or logo. Tapping it should open the edit-information screen. After the company submits and sees "提交成功，请等待审核", the member page should show the new logo and an "审核中" status right away, without a restart. The whole path, from the member page through editing, logo upload and submit back to the updated member page, should be covered by a test.

Today `ComMemberFragment` binds the logo image, the company name and the audit-status text. It refreshes them through `showCompany()` when `onChange()` fires. It does not bind the "企业资料" text, `com_member_edit_info_text`, and has no `widgetClick` handling for it. The entry is visible but tapping it does nothing. Even once the edit screen can be reached, nothing tells the fragment to redraw when the user comes back. The logo and audit status would stay as they were until something else triggers `onChange()`.

The fix in the fragment is small. I'll bind `com_member_edit_info_text` with `click = true` and start `ComEditInfoActivity` from `widgetClick` using `startActivityForResult` and a private request code. In `onActivityResult` I'll call `showCompany()` only when that request code returns `RESULT_OK`. I could instead re-run `showCompany()` in `onResume`, which would redraw after every return to the page. That hides whether the edit actually succeeded and redraws for no reason when the user backs out. Tying the refresh to a successful result keeps the cause and effect explicit. It also means a cancelled edit leaves the page alone.

For this to work, `ComEditInfoActivity` probably has to call `setResult(RESULT_OK)` before it finishes after a successful submit. It also needs to write the updated company, including the new logo URL and a pending audit state, into `AppConfig.mUserModel` so that `showCompany()` has something new to show. I still need to check how that activity finishes today. The fake server the tests run against probably also needs to handle the company-edit request and the logo file upload, since the test expects the stored logo to be a URL under the server's `files/` path.

The test should follow the real user path as closely as Robolectric allows. I'll sign in a company, launch `ComMainActivity` and click the edit entry. Then I'll take the intent that the home activity recorded as started for result and launch `ComEditInfoActivity` from it. The screen loads the existing area asynchronously, so I'll wait until the province text is non-empty before typing. Otherwise the picker and the prefill could race. Next I'll fill in email, contact, contact mobile and introduction, and choose an area through the existing `pickArea` helper. The positions 2, 0, 2 should give "西湖区".

The logo is the awkward part. It goes through a popup with a "local" option, then the gallery, then a crop step whose output lands at `file:///sdcard/temp.png`. I'll grant `READ_EXTERNAL_STORAGE` and click the logo layout. Then I'll press `pop_real_name_up_local` in the latest popup and feed a gallery result with a content URI. I'll register a small PNG bitmap at the crop output URI on the shadow content resolver, and finally return OK for the crop intent. That covers the permission and both activity results without faking the activity's internals.

After submit, the test should see the toast "提交成功，请等待审核" and find the edit activity finishing. On the server side it should check that `areaName` is "西湖区", `linkMan` is "周九" and the logo sits under `server.url() + "files/"`. Then I'll give the home activity the edit activity's actual result code, not a hard-coded OK, so the test also pins down that the edit screen reports success. The audit text must read "审核中" and `AppConfig.mUserModel.getCompanyLogo()` must equal the server's stored logo. Delivering the result through the home activity with the original intent should reach the fragment's `onActivityResult`. I'll confirm that routing holds for a fragment-started request.